Two separate view-cache manager classes share the name ResViewCacheManager, one in the inflater package and one in the cache package. Each list adapter and holder uses one or the other. We want a single shared view-cache type used everywhere so cached layouts behave the same in every list.

inflateWaterfallHolderView takes its cache manager typed as inflater.ResViewCacheManager. It uses the cache together with AsyncInflater when ThemeUtils.needImproveFluency() is true. If that yields nothing, it falls back to a synchronous inflate with no parent, so the caller always gets a view. NewPageRecyclerViewAdapter holds a field of the same type and probably passes it in here. That field is moving to the shared layout.cache.ViewCacheManager, so this helper's parameter has to move with it or the two will not fit together. I keep the parameter name resViewCacheManager to limit churn. I also do not add a bridge between the old and new types, since a bridge would just carry the duplication forward.

Whatever the body calls on the manager still needs a look, because method names on the new type may differ. Elsewhere relaseRes is being replaced by clearCacheView, so a similar rename could apply here. A null manager should still reach the synchronous fallback. A test should pin down that a non-null view comes back with the fluency flag on and off, and with a null cache manager.